Several shared helpers, namely the event bus helper, the API request and client types, and the dialog helper, are imported from scattered per-module packages. This file should use the single canonical location for each, so everything builds against one definition and the duplicates can go.

This file pulls EventBusHelper from app.manga.core.common.event, ApiRequest and ApiClient from app.manga.core.common.http, and DialogHelper from app.manga.core.dialog. Other files across the project already point to different copies of the same classes, so consolidation is under way. The canonical homes are com.elnonix.manga.util.EventBusHelper, ma.ApiRequest, com.elnonix.manga.libbase.http.ApiClient and com.elnonix.manga.view.DialogHelper. The ma package name is unclear, but it is where ApiRequest and ApiCallback live now, so I'll follow it.

I'll change only the import lines and leave call sites alone. That works only if the canonical classes have the same members this file uses, which I still need to check, along with any nested types such as an ApiCallback reached through ApiClient. The other app.manga.core imports stay as they are. The build is the real test. A quick look at an event subscription and a dialog in this screen should confirm behaviour hasn't changed.